The remote-control service code reads observables through Java-style getter calls in a Kotlin codebase. The program-propagation step should read values idiomatically, with the same ordering and with a possibly null active program, so this code matches the rest of the service's Kotlin-style API cleanup.

Right now `PropagateProgramsUpAction` fills three observables. It sets `activatablePrograms` from the activatable presets. It sets `programs` to the non-activatable presets followed by the activatable ones. It sets `activeProgram` to the first activatable program whose id matches `targetCascade.target.active?.id`. Both later steps read `service.activatablePrograms.getValue()`, which is Java getter syntax. Elsewhere in the service, getters are becoming properties and `activeProgram` is becoming `Observable<Program?>`, so I switch these two reads to `.value`. That is probably the same getter under Kotlin property syntax, so behaviour should not change. I leave the `setValue` calls as they are, because this step only touches the reads.

The null case is the one that matters. `firstOrNull` yields null when there is no active preset, or when the active one is not activatable. The nullable `activeProgram` type now matches that. A test should pin down the [A, C, B] ordering for A(no), B(yes), C(no). It should also check that `activeProgram` is null in both null cases, and that the trailing step runs only after all three values are replaced.